Some of GameCanvas's shared fields are misnamed. `shopScreen` actually holds the tile map and its `keepTime`, and `menuScreen` is the selection wheel that shows menus. These names mislead anyone reading the table-options code and the screens around it. They should say what the objects really are, and the code should behave exactly as it does now.

The table-options action builds a small menu. It always offers the password item. It adds the "Đặt số người" (set player count) item only when `Main.GameCanvas.shopScreen.keepTime == 17`, then shows the menu through `menuScreen.showMenu(vector, 0)`. Neither field name matches what it holds. `keepTime` is the current map id: other code probably sets it to -1 on the city map, and tests wait for it to reach a given map number. So `shopScreen` is really the tile map. `menuScreen` is the selection wheel that pops menus up.

I am renaming the fields themselves in GameCanvas rather than adding aliases, so there is one name for each object. That means every reference has to move together. This includes ParkScreen, CityMapScreen, and the shop tests, which also pick up renames such as `GameMidlet.assets` to `myAvatar`. The logic stays the same: the condition is still 17, and the menu is still shown at index 0. A test should check that the player-count item appears only on map 17. It should also check that the menu still opens through the renamed wheel.